The dynamic SQL action code is hard to read and maintain because almost every local variable has a cryptic short name such as `sa`, `al`, `oa`, `oa2`, `com`, `sb`, `rs1`, `rs2`, `st1`, `st2` and `tal`. The same short names mean different things in different methods, so a reader has to keep reconstructing what each array or result set holds. The locals should have descriptive names that say what they hold: service codes, action rows, argument definitions, and so on. Behaviour, public method signatures, array layouts and error messages must all stay exactly the same.

The class resolves dynamic service codes into lists of configured SQL actions and runs them. The main loop splits `request.sService` into codes and loads each code's actions through `getDynamicAction`. It filters them with `filterByAuthLevel`, then unpacks each `Object[]` positionally: sequence, type, SQL, description, result-set name, optional argument definitions, compare mode and auth level. `getSqlAction` builds those arrays from `fm_dyna_action` and `fm_dyna_action_args`. The logic works, but the naming hides it. `sa` is a String[] of service codes in one method and a nine-slot argument definition in another. `oa` is an action array in four places. `sb` looks like a StringBuffer but is the SQL split on `''{`. `tal` in the auth filter is never explained.

I want a purely mechanical rename of locals, with no change to control flow. The service codes become `serviceCodes` and each code's list becomes `actions`. Each element becomes `action`. The per-action argument list becomes `argDefs`, and the resolved values passed to `StringUtil.getFormatString` become `argValues`. The split SQL becomes `sqlParts`. In `getSqlAction`, the two result sets and statements become `actionRows`/`argRows` and `actionStmt`/`argStmt`, and each argument row becomes `argDef`. `tal` becomes `equalLevel`, because it is the auth level last stored in `equalsLevel` for that id and is compared against the current entry's `auth`.

I could go further and replace the `Object[]` and `String[]` tuples with small value classes, or introduce constants for the indices. That would change what `getDynamicAction` and `getSqlAction` return. It would also probably affect whatever `ServiceCache.getSqlAction`/`setSqlAction` store and whatever other callers unpack, and I would need to check all of those. Renaming locals keeps every public signature and the cached data shape as they are, so the risk is limited to this file. The existing index comments stay as the documentation of the layout.

The main hazard is a name collision. I need to confirm that no field of the class is called `actions`, `action`, `argDefs` or similar. If one existed, a local with the same name would shadow it, and a missed rename would compile while quietly reading the field. The field `c` and `this.request` are still used as before. Within `getSqlAction` the old code reused `sql` for both queries, and I leave that alone. In `filterByAuthLevel` the rename happens in the first loop, in all five compare branches, and in the fallback loop. The identity check `target.get(id) == action` must keep referring to the same element taken from `cases`, or the bookkeeping in `equalsLevel` breaks. The `finally` block must close the renamed result sets and statements, all four of them.

Nothing outside the file should need to change, since only locals move. The exception codes and Chinese message texts stay identical; only the variable inside them is renamed, for example `serviceCodes[i]` in the "动态服务(...)类型非法" and "调用动态服务(...)发生数据库异常" messages. I will recompile and search the file for any leftover `oa`, `sa`, `al` or `tal` references to be sure nothing was missed.

Because the behaviour must be unchanged, tests should be characterization tests. For `filterByAuthLevel`, feed lists of action arrays with each compare mode from 1 to 5 and various auth levels. The tests should assert which entry wins per id, including the fallback when nothing matches and entries with auth or compare 0 are taken. For `getSqlAction`, check that each returned array still has eight slots in the same order. Slot 5 should be null when there are no argument rows, a default of `sysdate` should become a timestamp, and `$` should become an empty string. A dynamic-argument test should still raise -900505 for a missing required argument, and an unresolved `''{n}` placeholder should still raise -800018.